The Device class checks READ_PHONE_STATE itself through ContextCompat before it reads the IMSI. That check should go through the project's shared permission helper instead, so phone-state permission logic lives in one place and this class stops depending on androidx core.

Right now loadImsi resets imsi to an empty string. It then calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE and compares the result to PackageManager.PERMISSION_GRANTED. Only if the permission is granted does it get the TelephonyManager and call getSubscriberId, all inside a try block. The project already has a PermissionChecker utility with hasPhoneStatePermission(context), so this inline check probably duplicates it. I'll call that helper instead and drop the Manifest, PackageManager and ContextCompat imports.

I'm keeping everything else as it is: the empty-string default, the try block and the TelephonyManager lookup. I still need to confirm that hasPhoneStatePermission checks the same READ_PHONE_STATE grant, or behaviour could quietly change. No other file needs editing. A test should check two cases: imsi stays "" when the helper reports no permission, and getSubscriberId is read when it reports the permission as granted.